The app's screens still get their view models through the old pre-AndroidX Koin extension, which stops resolving once the project depends on Koin's AndroidX artifact. The settings screen needs to build and behave as before against the AndroidX setup and the reworked settings view model.

Right now the settings activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That package belongs to the pre-AndroidX Koin artifact. With the dependency moving to the AndroidX variant, the import has to become `org.koin.androidx.viewmodel.ext.android.viewModel`. The same one-line swap applies to every activity and fragment that uses `by viewModel()`. The Koin module declarations probably also import the viewModel DSL from the old package, so that still needs a look. The settings view model probably now exposes its view as a Kotlin property, so calling `setView(this)` from Kotlin no longer compiles. I'll assign `viewModel.view = this` instead.

I'm keeping the ordering as it is: assign the view, then `init()`, then `setupViews()`. That way the switch states `init()` reports land on the already-inflated binding before any listeners are attached. If the property is `lateinit`, assigning after `init()` would probably throw. A test should check that the settings screen resolves its view model through Koin and that the switches show the stored state on launch without firing their listeners.